Several Robolectric test classes read the value the app keeps in a SharedPreferences file, and each does it its own way. SSOLoginTest and SplashScreenTest each carry a private copy of the same lookup. LoginChooserTest and SettingsScrnTest write the full preferences chain inline, and SSOLoginTest has one inline copy as well. The copies can drift apart, and every new test class would grow another one. The tests should read a stored preference through a single shared lookup on the test host. What each test asserts stays the same.

In SSOLoginTest a private stored(file) helper returns the entry kept under the empty-string key in the named preferences file, or null if there is none. It is written as host.app().getSharedPreferences(file, 0).getString("", null). The tests decrypt that value with crypto to check the access and refresh tokens. The same class also reads "LoginTypeString" inline with the full chain. SplashScreenTest has an identical private stored helper. LoginChooserTest's loginType() and the logout test in SettingsScrnTest both spell out the chain inline. There is nothing wrong with how any of these behave. The problem is that the same lookup is written in several places, and the Host already serves as the place where shared test plumbing lives, for example string(id) wrapping app().getString.

I'll add a public stored(String file) to Host, right beside string(id), with exactly the current body: mode 0, key "", default null. Then I'll delete the private copies in SSOLoginTest and SplashScreenTest and point every call, including the inline LoginTypeString reads, at host.stored. I considered a shared base class or a static utility instead. Host is already passed to every test and already exposes app(), so a method on it matches the existing pattern and needs no new type. The writing side, SSOLoginTest's store helper that encrypts before committing, stays local for now. Only reading is duplicated across classes this way.

The one detail to preserve is the null default. Tests such as the logout check assert that the value equals "", while the decrypt assertions depend on a real stored string. A helper that turned null into "" would change what those assertions mean, so the lookup keeps returning null for a missing entry. The lookup has to use the same file name strings as before so nothing silently reads another file.

While I'm at it, SettingsScrnTest has a private field(id) helper that casts a view to EditText to read its text. It should move to a host.text(id) as well, and its EditText import then goes away. I'll need to check that Host.text behaves the same for those fields. No new test is needed. The existing suites have to pass unchanged, and that shows the shared lookup reads exactly what the private copies did.